The example run reports creative tabs only by how many items they hold, e.g. "tab aeronautics_utility_objects:main: 1 item". A count does not show whether the aviahorizont is actually in the tab, and the "item"/"items" wording is fixed per line, so it can read wrong if the counts change. The output should state, for each tab checked, whether it holds the aviahorizont's item, by printing the block's id or "nothing". The other labels and doc comments in the example should also become shorter and more consistent. That way a reader can check tab placement at a glance.

Right now `main` in `Example` loads the mod on a fresh bus and prints the registered id. It then prints two tab lines built from `buildTab(bus, namespace, path).size()`, each with a hard-coded suffix: "item" for the Aeronautics tab and "items" for the vanilla building blocks tab. The number only says something landed in the tab, not what. If the mod put some other item there, or the aviahorizont went to the wrong tab, the line would look the same. I want the output to answer the actual question: is our block's item in this tab?

So each line should test `contains(block.get().asItem())` on whatever `buildTab` returns. It prints `block.getId()` when the item is present and "nothing" when it isn't. Since both tabs now share the same shape, I'll loop over a small array of namespace/path pairs and join them with ":" for the label. That is simpler than two near-identical println calls.

This relies on `asItem()` returning the mod's own item rather than some default. The accompanying test now asserts `assertSame(CreateAviahorizontModItems.AVIAHORIZONT.get(), block.get().asItem())`, which pins exactly that. The first line becomes "registered <id> (block, item, block entity type)". The sub-level line reads "roll …, pitch …" to match the argument order in the class comment.

I'll trim the class and `load` doc comments. I'll also reword the `render` comment so it says Sable holds the block in the rolled-then-pitched sub-level when roll and pitch are given. The rendering code itself stays the same.

Anything that matches this program's output text still needs a look, since the tab and sub-level lines change wording. The test I'd rely on is the item identity assertion above, plus the existing render bounds checks, which stay as they are. Probably the Aeronautics tab should report the id and the building blocks tab should report "nothing", but I'll confirm that against the tab registration rather than assume it.